The package-config request callback hands its result to the coroutine as an untyped value, so every caller has to cast it to a package config. It should deliver a package config or null directly. It should also read JSON through the same shared Gson accessor as the other pay callbacks.

Right now PkgConfigCallback wraps a CancellableContinuation<Any?>. In onResponse it parses the body with GsonFactory.gson() using PkgConfigTypeToken. It keeps the result only when base.result is a PkgConfig, and otherwise falls back to null. That means only a PkgConfig or null ever reaches continuation.resume, but the declared type hides this. The Gson accessor the rest of the SDK now uses is GsonHolder.gson(); PayCoin and the new ResultCallback family already call it. Continuing to call GsonFactory here would leave this callback on a different accessor from the rest.

I'll narrow the continuation to CancellableContinuation<PkgConfig?> and cast the local result with `as PkgConfig?` when resuming. The cast cannot fail, because the branches only produce a PkgConfig or null. I'm keeping the local Any? and the is-check rather than rewriting this onto ResultCallback. ResultCallback's rule is "message success gives result", which differs from this callback's PkgConfig type check, so switching could change behaviour. The suspendCancellableCoroutine call site that builds this callback still needs a look so it declares PkgConfig? and drops any cast of its own. A test should pin that a valid config body yields a PkgConfig, and that an empty body, a result of another shape, or malformed JSON each resume with null.